The minute-by-minute forecast screen has a header with the current phrase and a temperature. The detail screen test only checks that temperature for the first interval, right after the screen loads. Nothing checks what the header shows once the user scrolls the interval list far down. The header temperature should always come from the hourly forecast hour that covers the interval at the top of the visible list, including near the end of the list. This is what users read while browsing ahead, so a regression here should fail a test.

The minute-cast test in DetailScreensTest opens the screen and waits for the progress bar to go away. It then takes the first interval from MinuteCastService and checks that tvPhrase shows its phrase. It walks the cached hourly forecast from HourlyForecasts.getHourlyForecast and keeps the last hour whose time is at or before that interval's epoch time. It asserts that tvTemperature shows that hour's formatted temperature. Finally it waits for the RecyclerView to have children, and checks nothing after that. So the header is only checked in its starting state, and a header that never follows scrolling would still pass.

I want a second check after a real scroll. I will move the hour lookup into a small helper, hourTemperatureAt(time). It keeps the same rule, the last hour that starts at or before the time, and returns the formatted string. That way the first-interval check and the new check cannot drift apart. The helper keeps assertNotNull on the hour, so a missing covering hour still fails clearly and does not throw a null pointer.

For the scroll, I will smooth-scroll to the adapter's last position. A smooth scroll drives the scroll listeners the way a finger does, while a jump might skip them. Then I wait until the scroll state is idle and the LinearLayoutManager's first visible position is past 60. This means the list has actually moved well away from the start before I read anything. I take the interval at findFirstVisibleItemPosition through the adapter, which has to be cast to the project's ListAdapter to reach getItem. I compare tvTemperature with hourTemperatureAt for that interval's time. Reading the interval back from the adapter, and not assuming the last one is on top, keeps the test right whatever the screen height.

The threshold of 60 probably assumes the list holds well over 60 intervals. That is worth a look against the fixture data. The hourly lookup passes false for the last argument of getHourlyForecast, which is now named secondaryListener, so the cached data is read the same way as before. The test should pin down that the header follows the top visible interval, not only the first one.